Our preferences calls pass a bare `0` as the mode to `getSharedPreferences`. That happens in `USER.saveToPreferences` and in the city model's save and read helpers, and comments are needed to explain what the number means. The mode should be named so the calls read on their own and stay consistent across the codebase.

In `saveToPreferences`, the "User" file is opened with the literal `0`. A comment sits just above the call to explain that mode 0 is private to this app. The city model does the same thing with "SELECTEDCITY", in both `saveSelectedCity` and `readSelectedCity`. Passing the framework's named constant, `Context.MODE_PRIVATE`, makes the intent self-evident, and the mode half of those comments can go. The rest of each comment stays: which fields are stored, that a null string removes its key, that `commit()` writes synchronously, and that the city keys must match the reader. Behaviour should not change, since I expect `MODE_PRIVATE` to be 0. I should confirm that value when I make the swap.

Each file needs the `android.content.Context` import. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same treatment, and I should search for them. This is a rename of a literal, so there is little to test. At most, a test should check that saving and reading the user and the selected city still round-trips through the same preference files.